The fields of the circle post row holder have names that do not match what they hold. `dateView`, `moreIcon` and `zanLayout` are examples. Anyone binding a recycled post row has to guess which view each field holds. The fields should be renamed so that each name clearly describes its view, making the row-binding code readable and less error-prone.

CircleViewHolder caches one post row's child views so that rebinding skips the lookups. Its fields currently mix generic names (avatarView, nameView, dateView, contentView) with vague ones (moreIcon, actionLayout, footerLayout, zanLayout, commentList). A reader can't tell which field is the share image, which is the delete control, or which layout wraps the likes and comments. I'll rename them after their role in the post: userIcon, userName, shareImage, shareTitle, content, zansView, deleteView, images, comments. The layout fields become itemView, commentArea, zansArea, zansCommentsLine and shareArea.

This isn't a one-for-one swap of names. The old set had dateView, likesView and countView. The new set has shareTitle, zansView and deleteView, and likeIcon gives way to commentButton. So the field-to-view mapping changes too, not only the spelling. I still need to check every place that fills or reads these fields, probably the circle adapter, and re-point each assignment to the right layout id. A quick check that a bound row shows the name, content, images and comments in the right views would catch any mismatch.